Several Robolectric tests for the social features (commenting on a post, joining a circle, following an author, editing the nickname, publishing to a topic) each keep their own private copy of the same login routine and the same "wait between taps" helper. The copies are word for word the same apart from their comments. When the login screen or the double-tap guard changes, every copy has to be fixed, and they can drift apart. The tests should share one login and one tap-spacing step. Each test should still log in as reader 1001 and pace its taps as before.

Today each of these test classes, SocialDynamicCommentTest among them, defines a private static logIn(mobile, password). It builds NewLoginActivity, fills edt_login_phone and edt_login_password, ticks img_checkbox, waits a tap, and presses btn_login. It then waits until ACache holds a "login" entry and until ReaderApplication.getInstace().isLogins turns true. Each class also defines nextTap(), which idles the main looper for a second and sleeps 600 ms on the wall clock, so the app's fast-double-click guard does not swallow the next click. One copy's comment names ViewUtil.isFastDoubleClick as the reason. The bodies are the same across the classes, and only the javadoc differs in which page "sends a reader who is not" logged in.

These tests already lean on the shared AppStart helper for waitFor and texts, so that is the natural home for logIn and nextTap. Both become static methods on AppStart, and every call site switches to AppStart.logIn and AppStart.nextTap. I am not building a base test class. The tests use static helpers rather than inheritance, and AppStart already plays that role. logIn calls nextTap itself, so the two have to move together. The imports that only served the removed helpers, such as NewLoginActivity, ACache, Looper and Duration, probably become unused in each file and need a look.

The behaviour has to stay exactly as it was. The shared logIn still asserts that the cache login value becomes non-null, and still only waits on isLogins without asserting it. The shared nextTap keeps both the looper idle and the real sleep, because the double-click guard probably reads wall-clock time. No new test is needed. Each existing test passing unchanged after the move shows that the move kept the behaviour.